Skin packs exported from the download dialog can come out broken. The pack manifest and skins.json are assembled by pasting values straight between quote marks. A pack title containing a double quote or a backslash therefore yields invalid JSON, and Minecraft rejects or misreads the pack. The title, and the serialize and localization names, should be written as proper JSON strings so that any characters survive as literal text. Separately, writing each skin PNG should not leak the file stream when compressing fails partway.

The manifest in DownloadFragment is built by string concatenation, with the title dropped between two literal quote characters. Nothing is escaped, so a title like `My "Best" Pack` ends the string early, and a trailing backslash escapes the closing quote. skins.json is built the same way around myUUID for serialize_name and localization_name. myUUID is probably a plain UUID-like token, but it goes through the same raw path. The sibling PreviewViewModel builds the same two documents in the same way, so it needs the same fix for consistency.

Rewriting both documents around a full JSONObject would be cleaner. It would also reorder keys and reshape a format the rest of the code hand-builds alongside entityPart, which is itself a concatenated fragment. The smaller fix is to replace each quoted insertion with JSONObject.quote(value). That call returns the value already wrapped in quotes, so I also drop the literal quote characters around those spots. The UUIDs from UUID.randomUUID() contain only hex and dashes and can stay as they are. A null title would be written as an empty string. The present code writes the word null inside quotes, so this case needs a look.

The skin PNG loop opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Wrapping it in Kotlin's use closes it either way, and the existing IOException handler still reports the failure. I add the org.json.JSONObject import. A test should build a manifest from a title containing a quote, a backslash and a newline, parse it back, and confirm the name matches exactly. It should do the same for skins.json.